The Hilt base class behind ApplicationsFragment builds against imports whose meaning is unclear, such as h1.ViewModelProvider, n7.DefaultViewModelFactories, o7.FragmentComponentManager and q7.GeneratedComponentManager. It also calls a helper named y3.a_2.c for its onAttach check and constructs FragmentContextWrapper directly. Its sibling Hilt base fragments have the same problems. I want this class to compile against the real AndroidX and Hilt APIs under their proper names, and to call the injection method by the name the generated component interface uses. Attach, context-wrapping and inflation should behave exactly as they do now. This matters because right now nobody can read or maintain the class.

HiltBaseFragment keeps a ContextWrapper built lazily in initializeComponentContext from super.getContext(). On onAttach it checks that any existing wrapper belongs to the activity now attaching, then injects once, guarded by the injected flag. onGetLayoutInflater wraps the inflater so that inflated views get a fragment-bound context. The logic is sound. The problem is the references: helpers with unclear names, and a direct FragmentContextWrapper constructor that reaches into ViewComponentManager internals.

I am switching the imports to androidx.lifecycle.ViewModelProvider, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager and Preconditions. Where the context wrapper is built, I call FragmentComponentManager.createContextWrapper instead of constructing the wrapper myself. Hilt-generated fragments do the same, and it avoids depending on the nested class. I could keep the direct constructor with a corrected import, but that would tie this class to an internal type. The factory also keeps this class consistent with InjectableFragment, InjectableSupportFragment and HiltBaseFragmentWithParent, which are getting the same treatment.

The onAttach check becomes Preconditions.checkState. The condition stays the same: contextWrapper == null, or FragmentComponentManager.findActivity(contextWrapper) == activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays the same. The injection call becomes injectApplicationsFragment on ApplicationsFragmentCallback, so that interface probably has to rename its method too, and I still need to check it. The injected flag is still set before the component call. The cast to ApplicationsFragment still means only that fragment may extend this class. The getDefaultViewModelProviderFactory override probably needs to return ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory, as it does in the siblings. I still need to confirm that against the rest of this file.

A test should pin down four things. First, a second attach to a different activity throws IllegalStateException carrying that exact message. Second, re-attaching to the same activity does not throw. Third, inject runs the component's inject method only once across repeated attaches. Fourth, the inflater from onGetLayoutInflater has a context that FragmentComponentManager.findActivity resolves to the host activity. Compiling the whole module also confirms that every callback interface matches its renamed method.